In CookieGenerator, the helper that decides whether a domain's full cookie list has changed takes two parameters named l1 and l2. The names hide which list is the stored one and which is the incoming one, and the comments repeat the confusion. The parameters should say which list is old and which is new, without any change in behaviour.

Today isCookieListChanged treats l1 as the list already recorded for the domain. A null l1 means this is the first login for that domain, so it reports a change. Otherwise it reports a change only when l2 is non-null and the two lists do not each contain all of the other's elements. The logic is not symmetric, because null is handled differently for each argument. That makes the meaningless names a trap: a caller that swaps the arguments would get wrong answers without any error. I am renaming the parameters to oldCookieList and newCookieList, and I am updating the inline comments about first login and mutual containment to use the same names.

Other l1/l2 temporaries in the codebase probably deserve the same treatment; the countdown in TruthPickQuestionDialog is another case. This is a pure rename, so callers do not need to change, though the call sites still need a look to confirm they pass the old list first. A test should pin down the current behaviour. A null old list returns true. A null new list with a non-null old list returns false. Lists with the same elements in a different order return false. Differing lists return true.